The history bill screen works out its "last six months up to today" query range from the device's own time zone. On a phone set to another zone, the dates can be a day off from the GMT+8 dates the server uses. The range should follow GMT+8 everywhere.

Right now loadBills builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and formats the Calendar's time into endDate. The start date is probably formatted the same way, six months back. The formatter uses the device default zone, so the day it prints is the local day. The request timestamps and the server's order times follow the GMT+8 wall clock. Near midnight, or on a phone set far from GMT+8, the local date can differ from the GMT+8 date. Today's orders could then fall outside the range, or the window could shift by a day.

The smallest fix is to set the formatter's zone to GMT+8. The instant from Calendar.getInstance() is the same in every zone, so only how it is printed needs to change. Moving the whole Calendar to GMT+8 would not change the printed day, since the formatter prints getTime() in its own zone. The six-month arithmetic is done in days and months, and rendering is where the date string gets decided, so I set the zone on the formatter. Because the range is kept in fields, later pages reuse the GMT+8 dates from the last refresh. A test should fix the clock near midnight in a non-GMT+8 default zone and check that endDate is the GMT+8 date.